In the member records screen, the pay-button handler keeps single-use locals: a string holding the pay amount, and a builder result that is stored only so `show()` can be called on it. This is clutter that recurs across the project. Tidy it without changing behaviour.

When `btn_item_memberlogs_pay` is tapped, the handler builds `s` from `list[position].payMoney.toString()` and passes it to `PayBottomPop`. It then stores the XPopup builder chain in `ctPopup` only to call `show()` on the next line. Neither local is read again. I can pass the amount expression straight into the constructor and chain `.show()` onto `asCustom(pop)`. This is the same cleanup being applied elsewhere, such as the address delete popup and the various `HttpCall.getInstance(...)?.let` sites.

`pop` must stay a named local, because `setOnPayListener` is attached to it after the popup is shown. Inlining it would lose that reference. The order is unchanged: `isDestroyOnDismiss(true)` is still set before `asCustom`, the popup is shown first, and the listener is registered afterwards, so each tap still builds a fresh popup. This is a pure refactor. A check only needs to confirm that the popup still shows the row's `payMoney` and that the pay callback still fires.